GuideCatalogItem's serializer, like several other DTOs, writes its nullable string fields (devicePlatform, componentId and ref) with the library's built-in string serializer directly. We want these fields to go through the project's shared string serializer, the same one the other models are moving to. String fields would then behave the same across all serialized models and could be adjusted in one place rather than per class.

Today the write path of GuideCatalogItem encodes devicePlatform (element 1), componentId (element 2) and ref (element 6) with encodeNullableSerializableElement and StringSerializer.INSTANCE. Each field is written only when shouldEncodeElementDefault is true or the value is non-null. The non-nullable fields, scope and message, use encodeStringElement. showTryItOut is written only when true unless defaults are forced. The same switch is happening in AutomationDeleteResponse, McpServer, RunTaskDto, CloudStatus and others, so this class should follow suit and not be the one holdout.

The change is narrow. I import unnamed.StringValueSerializer and pass it in place of StringSerializer.INSTANCE at those three call sites. I keep the surrounding conditions, element indices and encodeNullableSerializableElement itself as they are, so null handling and the omit-when-null rule stay the same. I leave scope and message on encodeStringElement, because they are non-nullable primitives and do not take a serializer argument. The member name needs a check. Some of the sibling classes reference StringValueSerializer.INSTANCE and others reference .instance. I'm using .instance here, so I must confirm that this is what the class actually exposes.

The decode path of this class probably also uses StringSerializer.INSTANCE for these elements, and it still needs a look. If reading and writing use different serializers, any future customization in the shared one would break round trips. A test should cover a few things. Round-trip a GuideCatalogItem with each nullable field set and with each field null. Confirm the null fields are omitted when defaults aren't forced. Check that plain string output probably matches what was produced before.